The base list fragments still build on the old in-house list adapter types, and the refreshable fragment uses an unclear accessor on the swipe-refresh layout. Subclasses that are moving to FastAdapter cannot override these hooks with matching types. The refreshable base should expose its adapter and click hook in FastAdapter terms, so subclasses compile and behave the same. Stopping a refresh should read the layout's real refreshing state.

Right now RefreshableFragment declares createAdapter() as returning the legacy ItemAdapter, and onItemClicked takes an AdapterItem. Subclasses such as StockDetailsFragment are switching to FastAdapter.with(...) plus ModelAdapter sections, and they now override createAdapter() to return GenericFastAdapter and onItemClicked with a GenericItem. The base has to declare the same types or those overrides will not compile. I am changing the imports and the two abstract signatures to GenericFastAdapter and GenericItem. That matches what NonRefreshableListFragment is getting, so both base classes offer subclasses one contract. I could add a bridging wrapper that keeps the old types, but every caller is migrating, and a wrapper would only leave two adapter models living side by side.

While I'm here, stopRefreshing() calls refreshLayout.h(), and it is unclear what that is. I'm switching it to the isRefreshing property, which says what is meant, so setRefreshing(false) runs only when a refresh is actually showing. Re-enabling the layout stays the same. I still need to check whatever in this class attaches the adapter and wires clicks, because it has to fit FastAdapter's click listener. A test should confirm that item clicks still reach onItemClicked with the right position, and that stopRefreshing clears an active spinner and leaves the layout enabled.